Two job tests, one for the shelf's subject cover and one for the subject page's header picture, each carry the same inline block that waits for an ImageView to draw a stored cover instead of its placeholder. That duplication should become one shared, reusable wait that both tests call.

Today ShelfJobTest and SubjectJobTest each decode R.drawable.img_hunyin and take its pixel at (0, 0). Each then calls TestHost.runUntil with up to 5000 ms. Inside that wait, each draws the ImageView into an ARGB_8888 bitmap the view's size and compares the centre pixel with the stored colour. The code is identical except for the variable names and whose getResources() it uses.

I'll move it into TestHost as a helper taking the view and a drawable id. The helper reads resources from view.getResources() so callers needn't pass an activity. The timeout, the centre-pixel check and the first-pixel colour all stay the same, so both tests keep their current meaning. One limit remains: matching a single pixel against the image's corner colour depends on the picture being uniform enough for those to agree. I'm keeping that assumption rather than adding a more exact comparison.

The shelf test still removes the follow before asserting, so only the call changes. PeopleJobTest's rowOf is also being swapped for a more general shownRow lookup in the same pass. That function needs a check that it exists and takes the list id.